The e-sport "My Matches" live list shows the wrong slot times. The backend sends slot start, end and duration as 24-hour "HH:mm" strings, but the screen reads them as 12-hour clock values, so a slot ending at "12:00" shows as midnight ("12 AM") instead of noon. Every slot should display its correct hour and AM/PM.

The adapter parses fromTime, toTime and the duration with a SimpleDateFormat built on "hh:mm". It then prints them through "hh a" for the slot times and "hh" for the duration. "hh" is the 12-hour field, and when parsing it treats 12 as hour zero in the morning. So a 10–12 slot ends at "12 AM" rather than "12 PM". Afternoon values such as "14:30" only come out right because the default lenient parsing happens to roll them forward. The input really is 24-hour, so the fix is to parse with "HH:mm". The two output formats stay as they are: sdfs still uses "hh a" and sdfss still uses "hh". I also reword the nearby comments so they describe 24-hour input.

Because I only touch the parse pattern, the displayed text stays the same except for the noon case. The duration now goes through "HH:mm" as well. A typical duration like "02:00" still reads "Duration : 02 hr".

The same "hh:mm" parser appears in the completed, joined and upcoming adapters, and they need the identical change. A test with slots 10–12, 16–18 and 20–22 should pin that the first slot shows "10 AM" to "12 PM" and the second shows "04 PM".